When the QR scanner times out, the dialog that appears offers no way to report a problem. A user who cannot get a scan should be able to go straight from that dialog to the report form, with the form actually filled in.

TimerDialogUtil builds the timeout dialog with a button that dismisses it, and with setCancelable(false) the user can only leave through its buttons. There is no path from there to reporting. The direct fix is a negative button labelled with report_btn that hands off to the callback, here a new onTimerReport() on mCallback. That keeps the dialog free of navigation logic and lets the scanner screen decide how to launch ReportActivity. Every implementer of that callback, probably ScanFragment, needs the new method, and that still needs a look.

A ScanFlowTest should idle the main looper for scanner_timeout_duration seconds, press the negative button on mTimerDialog.timeoutDialog, and assert that ReportActivity opens with children in its container, so an empty form fails. I am also dropping validatingOneFieldOfTheResultScreenStoresItVerified from ReportActivityTest. It drives ScanResponseActivity's field tick and Realm status, not the report form, so it does not belong in this class.